The customer adapter no longer compiles. It refers to a singleton field of CodeNameRankAdapter, `instance`, that does not exist under that name, and it uses a generic ObjectAdapter form that the compiler rejects. The title field must read and write again so that customer responses deserialize.

Today CustomerAdapter3 reads the required `title` with `new ObjectAdapter<Title>(CodeNameRankAdapter.instance, false)` and writes it through `CodeNameRankAdapter.instance.toJson` inside beginObject/endObject. Other adapters are being moved to a singleton field named `INSTANCE` (StatusTypenameAdapter, LocaleTagValueAdapter), and ObjectAdapter is used raw there with casts on the result. So the lowercase `instance` reference is probably stale, and the parameterized ObjectAdapter probably no longer matches how the class is declared. I'll switch both the read and write sites to `CodeNameRankAdapter.INSTANCE`.

On the read side I'll build a raw `ObjectAdapter` and cast the result to `Title`. That follows the pattern in ResendResetPasswordSmsAdapter and does not keep a generic argument the class may not accept. The `false` flag, the nullable-free shape for a required field, and the write path's begin/end wrapping all stay the same. A round-trip test should check that title comes back equal to what was written. I still need to search for any other `.instance` references that are left.